The rewarded-video interaction callback in the Toutiao adapter calls its helper classes through unreadable names. The play-failed path goes through one of these names to build its failure message, and the reward-result log goes through another. This makes the callback hard to follow and to maintain. Callers should use readable, descriptive helper names, and behaviour should not change.

Two spots in TTATRewardedVideoAdapter$2 call toutiao-package helpers by opaque names. The play-failed branch builds its message through `_u6dfu6e7u6e6u6e7u6e8._ۤۤ۟ۨ(getEncodedValues(), 33, 19, 2111)` and passes it to notifyPlayFailed. The reward callback logs `rewardValidText` through `_u6dfu6e1u6dfu6e8u6e8._۟ۡۥۨۧ` before it checks rewardValid. Other adapters in the project, such as KSATInterstitialAdapter$2, OnlineApiATRewardedVideoAdapter$1 and AdxATInterstitialAdapter$1, are moving their imports to ToutiaoLogHelper, ToutiaoTextHelper and ToutiaoStateGuard and now call `.guard()` on them. This file has to follow, or it would point at classes that no longer exist. I switch the two call sites to `ToutiaoTextHelper.decode` and `ToutiaoLogHelper.log`.

This is a rename only. The arguments stay exactly as they are: offsets 33/19 with 2111, and 0/33 with 2622, along with the encoded table. I don't interpret that table. The `_u6dfu6e4u6e3u6e1u6e3` call and `u6e5u6e1u6e0u6e6._ۣۨۨۦ()` are from other packages and outside this rename, so I leave them alone. The imports at the top of this file probably need the same update, which I still have to check. A test should confirm that the play-failed message and the logged reward text come out identical to before. It should also confirm that an invalid reward is still only logged and never reaches the listener.